The DatamoverProvider code casts the result of a service tracker lookup to IModelApiProvider in two places, in the scope-set availability check and in clearScopeSetData. The casts are redundant, clutter the code and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

In both methods I build a ServiceTracker with the diamond operator against IModelApiProvider's class name, open it, and then cast getService() to IModelApiProvider. The type argument is inferred from the declared type of the serviceTracker variable. That declaration still needs a check, but it is probably parameterised with IModelApiProvider as the service type. If so, getService() already returns IModelApiProvider, and the explicit cast does nothing beyond tripping an unnecessary-cast warning.

The fix is simply to drop the cast in both spots. The assignment type-checks only if the tracker is declared with IModelApiProvider as its service type. If it is declared raw or with Object, I would have to fix the declaration instead of keeping the cast. The null check and the NullPointerException messages stay exactly as they are. No new test is needed, because behaviour does not change. Compiling cleanly without the warning is the real verification, and existing tests around scope sets and clearing scope-set data should keep passing.